The Kotlin managers such as AppEnvironmentManager are written as single-constant enums, so every Kotlin caller has to go through `INSTANCE`. That wrapper adds noise and reads as a Java-era habit. Callers should reach these managers directly, the way they reach a plain singleton, and behaviour should stay unchanged.

Right now AppEnvironmentManager is an enum class with a single INSTANCE constant. The SP key lives in a companion object, and the environment property caches its parsed value and writes it back through SPUtils. The enum exists only to make a singleton, and a Kotlin `object` gives the same guarantee without the extra constant. So I'm making it an object and moving the private const key into the object body; the companion is no longer needed. The caching and persistence logic stays as it is. The same conversion applies to the other enum-singleton managers: WebViewJsManager, IRobotActivityManager, TongHuaTradeManager, SelfCombManager, AppSchemeJumpManager, AppInfoManager, AppReadManager, PersonalTailorManager and SelfFundManager.

The catch is call sites. Every `AppEnvironmentManager.INSTANCE.x` in Kotlin has to drop INSTANCE, as X5StatusWebView has to for X5WebViewManager. Any Java callers probably need `AppEnvironmentManager.INSTANCE` to keep working, and an object provides that static field, so that still needs a look. Where a Kotlin call site reaches a Java-side singleton that is still an enum, such as CommonClient, CloudClient, CommonPush, ServiceThirdParty or Tracking, it has to name INSTANCE explicitly. Those sites were probably relying on something that goes away with this cleanup, and that needs a check too. A test should confirm that setting the environment persists its name and that a fresh read returns the same value.